In the room-search contract, the names RoomNumberPresenter and RoomNumberView are swapped. The "presenter" interface is really the view: it shows results and toggles progress. The "view" interface is really the presenter: it searches, renames and lists rooms. This misleads anyone reading or extending the feature. The names should match their roles.

Today RoomNumberPresenter extends DataView<RoomNumberView> and declares showSearchResults and showProgress. RoomNumberView extends Presenter and declares searchRoomNumbers, updateRoomNumber and getRoomNumberList. RoomSearchActivity implements the "presenter" interface and holds a RoomNumberView as its presenter. The concrete RoomNumberPresenter class implements RoomNumberView and has to reach its view through a fully qualified name. The behaviour is fine; only the names are inverted.

I could rename the concrete class or the activity's field instead. But the contract interfaces are what is wrong, so I swap their bodies. RoomNumberPresenter gets the search, update and list methods and the Presenter parent, and its javadoc notes that roomId is a nullable boxed Integer. RoomNumberView becomes DataView<RoomNumberPresenter> with the display methods. The activity then implements RoomNumberView, and its presenter field and setPresenter take RoomNumberPresenter. The concrete class now implements the contract RoomNumberPresenter. Because that shares its simple name, it has to be fully qualified, and the view field and constructor parameter become RoomNumberView. No behaviour changes, so compiling is the main check. I should probably search for any other users of either interface.